Server event handlers register with the dispatcher using bare integer event ids, such as 112 for zone membership. These magic numbers are hard to read, easy to mistype and can drift from the ids the event factory defines. Handlers should refer to the shared, named event identifiers instead.

Today nZoneMembershipHandler registers itself with the dispatcher through addEventHandler(112, ...) with the description "Manage realm and cluster membership to a Zone". The 112 is a literal with no link to where zone events get their id. Other handlers do the same: 85 and 86 for named subscribers, 12 and 17 for subscribe and unsubscribe, 91, 92, 22, 106 and 72. If one of those ids ever moves, nothing catches the handlers that still use the old number.

I'll import nEventFactory and register with nEventFactory.ZONE_EVENT. I'm referring to the factory's own identifiers rather than adding a private constant in each handler, so there is one source of truth. I need to confirm that ZONE_EVENT really equals 112 so routing is unchanged. Any switch cases need compile-time constants, which the other handlers' case labels depend on. The rest of the handler set gets the same treatment. A test should check that the dispatcher still routes event id 112 to this handler.